The FASTag scanner screen's activation analytics events no longer line up with the event-firing helper. The helper probably now wants a mutable hash map rather than a read-only map. Both activation events, including the scan event carrying the tag id, should keep reporting the same category and subcategory fields.

In `fireActivateEvents` and in the "ft_activate_scanned" path, `ServicesEventHolder.fireClickAndLoadedEvents` is called with a read-only `mapOf(...)`. The same switch from `mapOf` to `hashMapOf` is happening for the analytics `fireEvent` call elsewhere. So the event parameters are probably typed as `HashMap` now, maybe because a Java-facing API expects a concrete mutable map. A read-only `Map` from `mapOf` would then fail to type-check. Wrapping with `HashMap(mapOf(...))` or casting would also work, but it is noisier. A cast would fail at runtime if the map were not a `HashMap`.

Building the map directly with `hashMapOf` keeps the same keys and values. Because the expected parameter type drives inference, mixing string values like `tid` should still infer correctly. I still need to check other callers of `fireClickAndLoadedEvents` across the project. A test should confirm that both events fire with "category" set to "fastag", "subcategory" set to "activate_fastag", and, on scan, the "tag_id" entry.